The DI modules guard the values that providers return with a call to g_2.i from P9. From that name, nobody can tell that the call is a non-null check on provided values. I want these guards to use a clearly named, standard null check across the DI code. The runtime behaviour should stay the same, and readers should see at a glance what each guard does.

Right now createRepository builds a PaymentRepository from several arguments: the order DAO from ApplicationModule.provideFirstDao, resumePaymentDao taken from the database provider cast to LocalDatabase, and providers 2 and 13 cast to TgtgApi and EventTrackingManager. The resumePaymentDao value goes through `.also { g_2.i(it) }` before it is used. The same g_2.i guard appears in the ApplicationModule DAO, WorkManager, NotificationManager and SharedPreferences providers, and in several SwitchingProvider branches. The name g_2.i is unclear. Its visible uses are as guards on values that are about to be provided or used to build one, which fits a "checkNotNullFromProvides" kind of helper.

I'm swapping every call for dagger.internal.Preconditions.checkNotNullFromProvides and importing it in place of P9.g_2. I'm not writing a local helper or switching to Kotlin's requireNotNull, because the Dagger helper says exactly what the guard means in injection code. I need to confirm that g_2.i really does the same null check and throws the same kind of exception before relying on this. All usages change together so P9.g_2 is no longer imported in these files, and I still need to check whether other files use it. The casts keep failing lazily, as before. A test should call createRepository with a null resumePaymentDao and expect a failure, and with valid providers expect a PaymentRepository.